When a team captain opens another player's profile from the roster and changes that player's photo, the captain's own stored picture must stay unchanged. Afterwards, when the captain saves his own not-yet-complete profile, the save must report "个人信息修改成功！" and award nothing, and his stored role must still be captain ("1"). This needs to be pinned down so that editing someone else's profile never overwrites the signed-in user's own picture or role.

The profile screen is reached two ways: from the roster, to edit another member, and from the third tab's rl_player_info entry, to edit oneself. Picking a picture goes through ll_photo, a dialog's tv_teke_picture, then a selector activity whose result comes back to the profile screen. The risk is that the result handler, or the save path, probably writes straight to the locally cached user data read through DataHelper.getUserPic and DataHelper.getUserRole, without checking whose profile is open. Then a captain editing "秦五" would pick up that player's photo as his own, and a later save of his own profile might reset the role. Whether the code guards this today still needs a look, so I am writing a regression test in PlayerInfoActivityTest rather than changing production code.

The test records the captain's picture right after MainActivity starts. It opens the second roster entry, confirms the name field shows "秦五", feeds a picked "him.png" back as the selector result, settles, and checks the cached picture is unchanged. Then it opens the captain's own profile from the third tab, taps the save button, and checks two things: the plain success toast, because his profile is incomplete and the save earns nothing, and that the role is still "1". The only other change in this file is the DataHelper import. The test needs the WRITE_EXTERNAL_STORAGE permission granted so the picture flow can run.